The screen tests each build their own "share a link to the app" intent and start the activity in their own way. The list screen tests even carry a private copy of the screen-reading helpers, which the whole-list test borrows. Starting the app from a shared text should happen one way across all screen tests, so the tests stay short, agree with each other, and can't drift apart.

Right now SharedLinkTest has a static share(String) that builds an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT. It hands that intent to Robolectric.buildActivity(MainActivity.class, …).setup() for the first launch and to controller.newIntent for the later playlist and search shares. ListScreenTest builds the same intent inline and also keeps its own screen/click/await and dialog-root walking. ShiftWholeListTest imports those from ListScreenTest. That is three copies of one idea, and one test depends on another test class. I want the shared helper to live in ScreenReader, next to texts, route and selected.

I'm putting two helpers in ScreenReader rather than one. shareIntent(text) returns the bare intent, because newIntent needs an intent, not a started activity. share(text) builds the activity with that intent and calls setup, returning the ActivityController so callers can send later intents or call get(). ScreenReader becomes public because the list tests live in app.screens, outside its package. Its roots should now include shown dialogs' windows, so the list tests can read the upgrade prompt. In this file I drop the local share and the Robolectric import and call ScreenReader.share and ScreenReader.shareIntent.

The assertions here must still hold. A shared video link lands on "video?url={url}", a playlist link on "list?url={url}", and plain text such as "lofi beats" on "search?q={q}". That pins the routing through the shared helper.